The click-time helper in lib_base exposes the same value several ways: a `lastClickTime` extension property, plus getter/setter functions in both receiver and plain-argument form. Callers mix these styles, which makes throttling code inconsistent. Leave one way to read and write a view's last click time.

Right now `View.lastClickTime` is an extension property backed by the `clickTimes` map. Next to it sit four wrappers, each with a distinct `@JvmName`: `View.getLastClickTime()`, `View.setLastClickTime(time)`, `getLastClickTime(view)` and `setLastClickTime(view, time)`. All of them just forward to the property. Their only job is to let callers pick a syntax, and callers have picked differently. `DeviceTaskActivity` uses the plain-argument form, while the feedback, account and device activities use the receiver form. I plan to delete all four wrappers and keep only the property. The property is what Kotlin callers would naturally write, and it already holds the real logic.

Every call site must move to `view.lastClickTime` for reads and `view.lastClickTime = t` for writes, and each import must change to `lastClickTime`. I'll grep the whole project for `getLastClickTime` and `setLastClickTime` so no caller is missed. That includes any Java code that relied on the `@JvmName` names. Behaviour stays the same: the 500 ms comparison and the `Checkable` bypass are untouched. A test should check that a value written through the property reads back the same, and that an unset view reads whatever default the getter supplies.